The image-upload callback's parameter names don't say what they mean. The activity calls the flag isOriginal, but the contract calls it isUpload and the string id. What the flag really decides is whether the cached Luban file gets queued for deletion. The names should say that consistently, so nobody deletes a picture the user picked.

Right now uploadImgSucceed in the activity takes isOriginal and url, while the contract declares the same method as isUpload and id. The presenter method is uploadImg(isSingle, coverImg, file, token). The flag only matters in one place: when it is true, mImagModel.mUrl is added to mCacheImgPath so that deleteCacheImg removes it later. The comment there already says only a file Luban produced should be queued. "isOriginal" reads almost like the opposite of that, and "isUpload"/"isSingle" say nothing about deletion. Sooner or later someone will pass the wrong value and a picture the user chose gets deleted.

I'm renaming, not changing logic. I'll call the flag isDelete everywhere, on both the contract and the activity override. The string becomes path, and uploadImg's files become original and thumbnail. The if-check stays as it is. The presenter implementation probably needs its parameters renamed the same way, and the value it passes should be checked against the new meaning. A test should pin down that mCacheImgPath gets the path only when isDelete is true.